On the add-parcel-visitor screen, every toast is raised with a bare number for its kind. Form checks use one number and the server's failure message uses another, so nobody reading the screen can tell what style each message gets. The checks are a missing parcel count, a missing or unchosen company, and no companies found. These should clearly show as warnings the user can fix. A rejection from the server when saving the parcel entry should clearly show as an error. This matters so users can tell "fix your input" apart from "the request failed".

Right now the screen passes a raw integer as the third argument of every Tools.toast call. The validation branches in the submit listener pass 0: no parcel count, no company selected, manual company name left blank. The Done handler in the company dialog also passes 0, both when companyName is empty and when visitorSubTypes is null or empty. The one place that shows commonResponse.getMessage() after a failed save passes 1. The numbers do encode the intent, but only by position. A reader has to know Tools.toast internals to see that 0 means a user-correctable problem and 1 means a failure.

I am swapping the literals for named constants, VariableBag.WARNING and VariableBag.ERROR. Every validation toast gets WARNING and the server-message toast gets ERROR. I am not adding a separate helper per severity. The call shape stays the same and only the argument changes, which keeps the edit mechanical. I am also not picking styles per message. These five checks are all things the user fixes by filling in or choosing something, so they share one category.

The same literal-to-constant swap is going through the sibling visitor activities: edit parcel, re-invite delivery and add delivery. They follow the same rule: validation gets WARNING and server failures get ERROR. One exception is in the re-invite screen, where please_select_any_company already passes 1 and so becomes ERROR. That makes it stricter than the same message here, and it probably deserves a follow-up to decide whether it should be a warning. I also need to confirm that VariableBag.WARNING and VariableBag.ERROR hold the int values Tools.toast treats as 0 and 1 today. If they map to different styles, the visible behaviour changes, not just readability. The catch block after the save call only prints the stack trace and shows no toast, so nothing changes there.

For tests, I would drive each validation path and check that the toast is requested with the warning kind and the expected localized key. Those paths are an empty parcel count, an empty company, an empty manual company name, a Done tap with no selection, and a Done tap with an empty company list. A mocked failed save response should produce an error-kind toast carrying the server message.